In the chat room view, the message list goes wrong after the list has been cleared once. New messages can fail to refresh the previous last row correctly. Posting a new announcement also removes the old one without telling the list, so the on-screen rows can drift out of step with the data and show stale or misplaced items. Both paths should work against whatever rows the adapter currently holds, and the display should stay consistent across clears, announcements and incoming messages.

The adapter is built around the `list` field, and `onChatRoomMessageArrivedBypass` uses `list.count()` after `adapter.addData` to pick the previous last row to rebind. The field's own comment says this only holds until `setNewData` swaps the adapter's backing list, which `clearMessageList` does. After a clear, `list` is a stale, separate collection. Its count no longer matches the adapter's rows, so `notifyItemChanged` can hit the wrong position or be skipped. The fix is to read `adapter.data.size` in both the guard and the index. The guard keeps its existing rule: it only fires when there are at least two rows.

In `countDownNotice`, older "chat_room_notice" rows are removed straight from `adapter.data`, and the adapter is never notified. Right after that, the new notice is added with a notification, which leaves the RecyclerView's view of the items inconsistent. I switch to `adapter.remove(adapter.data.indexOf(it))` so each removal fires its own per-item notification. That matches how the 20-second timer already clears notices. Looking up the index fresh for each item avoids using positions that go stale as earlier items are removed. The filtered snapshot is taken first, so changing `adapter.data` during the loop is fine. Usually there is at most one notice, so the repeated lookup costs nothing.

I update the field's comment so it no longer claims `list.count()` reads the adapter's rows. A test should clear the list, then add two messages and check that the rebound position is the row before the last one. A second test should post a notice, post another, and check that exactly one notice row is left and that the rows stay in sync.